The card-style membership screen keeps its own copies of the organisation id and the membership id, read from the fragment arguments, but those fields carry puzzling numeric suffixes that suggest several competing versions of the same value. Anyone reading the membership loading, filtering, card adapter setup or edit-button code has to stop and work out which id is meant. Please give these fields plain, self-explanatory names so the fragment reads clearly, with no change to what the screen shows, which cards it keeps, or what it passes to the edit screens.

This fragment extends MembershipDetailFragment2 and, as the class comment says, re-reads the "org_id" and "membership_id" arguments in onCreate because the parent keeps its own copies private. The copies are stored as orgId2 and membershipId3. orgId2 feeds MembershipListRequest.create in loadMembership, the MembershipPagerAdapter constructor in setupAdapter, and every edit button handler, where it is written onto currentMembership.orgId and, in all but the one that opens EditAdministrativeActivity, put into the intent as "org_id". membershipId3 decides whether the loaded list is narrowed: when it is greater than zero, memberships is cleared and only entries whose id equals it are added back; otherwise the whole server list is used.

Nothing here is broken in behaviour. The problem is readability: the suffixes 2 and 3 carry no meaning, and next to a parent class that is itself suffixed they invite the question of whether there is an orgId1 or membershipId2 somewhere that should be used instead. Renaming the two fields to orgId and membershipId, matching the argument keys they are read from, removes that doubt. I am leaving orgLogo, showMembershipDirectory and currentMembership alone, since their names are already clear.

The obvious worry with plain names is a clash with the parent. Because the parent's matching fields are private, a subclass field with the same name only hides something that is not reachable from here anyway, so the compiler is content and no reference silently switches target. I still want to confirm in MembershipDetailFragment2 that nothing by those names is protected or public; if it were, hiding would become a real trap and I would have to choose differently.

The second spot to check is unqualified use inside anonymous classes. loadMembership uses membershipId inside a ResponseCallback, and the edit buttons use orgId inside click listeners. An unqualified name there resolves to a member of the anonymous class or its supertypes before reaching the enclosing fragment, so I need to make sure ResponseCallback and View.OnClickListener declare no orgId or membershipId. The writes onto currentMembership.orgId are qualified, so the Membership model having a field named orgId does not matter; the line just reads a little symmetrically now. I also need to scan the rest of the file for local variables or parameters named orgId or membershipId that would shadow the fields after the rename.

Every read and write of the old names has to move together: the declarations, the assignments in onCreate, the request creation, the filter condition and comparison, the adapter constructor, and the four click handlers that set currentMembership.orgId, three of which also set the "org_id" extra. The argument and extra keys themselves stay exactly as they are, so callers that build this fragment and the edit activities that read the extras are unaffected. Other files may be tidied in the same spirit, but nothing outside this class depends on these private field names.

Since this is a pure rename, a test should pin down that behaviour is identical. With a positive "membership_id" argument, loadMembership should keep only the matching cards; with zero, it should keep the full list. Clicking an edit button should produce an intent whose "org_id" equals the "org_id" argument and should set the same value on currentMembership. Passing a clean compile, given the hiding and shadowing checks above, is most of the assurance needed.